In the site data fragment's distance loop, a `double temp_distance` local is declared outside the loop and reused on each pass only to hold a value before it is copied into `distanceMeter`. Remove this needless intermediate so the loop is easier to read. Behaviour must stay the same: distances, the 0 fallback and the sort order.

Right now the loop over `mAlCurrentStateStationAQIInfo` computes `AMapUtils.calculateLineDistance` between the saved `myLatitude`/`myLongitude` and each station's parsed coordinates. It stores the result in `temp_distance`, which is declared once above the loop, and then copies it into that station's `distanceMeter`. The variable does nothing else. Declaring it at the outer scope also makes it look as if a value might carry from one station to the next, which it never does. I'll assign the call's result directly to `distanceMeter` and drop the declaration.

The try/catch stays as it is. If a station's latitude or longitude fails `Double.parseDouble`, or the call throws, `distanceMeter` still becomes 0 and the stack trace is printed. The comparator that sorts by `distanceMeter` sees the same values as before, so nothing else needs to change. If a test is worth writing, it should check that well-formed coordinates produce the expected distance, that a malformed coordinate yields 0, and that the sort order after the loop is unchanged.